Several methods in the Levenshtein/alignment class use local variable names that say nothing about their purpose: a character recording the chosen edit operation in the two distance-matrix fills, the running maximum score and its coordinates in two traceback routines, and the accumulated output string in FormatAlign. Anyone reading or maintaining these algorithms has to reverse-engineer what each variable holds. Rename them so their roles are obvious at a glance, with no change in behaviour, output or public interface. Existing results for every distance, alignment and formatting path must stay exactly the same.

The class has two near-identical dynamic-programming loops that fill D1 and the pointer matrix P. One compares characters through Matrix[S1.charAt(i - 1)][S2.charAt(j - 1)] == 1, the other through direct equality. Each declares a char named costtt, initialised to 1 and then set to 'M' on a match or 'R' on a substitution, and copies it into P[i][j] when the diagonal move wins. The name reads like a typo of cost, right beside the real double cost, which makes it easy to confuse the numeric weight with the action label. The comment next to it already calls it the action marker, so I rename it action in both loops.

The two traceback sections scan the last column, with tj = j where j = m - 1, for ti from 0 while ti < n. They keep the largest s[ti][tj] seen so far in tmpaX, with its indices in tmaXi and tmaXj, and then move i and j to those indices. The names look like mangled spellings of "temp max". I rename them to smax, smaxi and smaxj, meaning the maximum score and its row and column. In one routine the maximum is an int and in the other a double because s holds a different type there. I keep each declared type exactly as it is and change only the names. The comparison stays a strict greater-than and the start value stays 0, so ties still go to the first row and a column with no positive entries still falls back to 0,0.

In FormatAlign the string being built is called ttt. It starts as "\r\n", gets the blocks rez1, rez2 and rez3 appended per 100-column chunk, is replaced completely in "line" mode, and is returned. I rename it rez, which matches the rez1 through rez3 pieces and the lrez length variable already in the method. I have to check that no other local in that method is already named rez. Only rez1, rez2, rez3 and lrez appear in the lines I touch, but the part of the method I am not editing still needs a look.

I considered larger clean-ups the code invites. The two distance loops could become one method taking a comparison strategy, and the two tracebacks could share a helper. Both would change structure and raise the risk of subtle differences, for example the int versus double score arrays. The goal is readability with no change in behaviour, so pure renames are the right scope. The costtt = 1 initialiser is always overwritten before use, but I leave it alone to avoid touching semantics.

All of these are locals, so nothing outside each method is affected. I need to make sure every use in each scope is renamed. A missed use would simply fail to compile, which protects me, but I should confirm nothing elsewhere in those methods, below the traceback in particular, still refers to the old names. I also need to check that smax or action do not shadow a field that later code in the same method expects to reach.

Tests should pin that output does not change. For a few string pairs, and a case with substitution costs that differ from insertion and deletion, the distance values and the P path letters 'M', 'R', 'I' and 'D' should match before and after. The local alignment tracebacks should produce the same aligned strings, including a case where several rows tie for the maximum. FormatAlign should return identical text in both "line" mode and the chunked mode, with an alignment longer than 100 characters.